In the non-SM2 constructor of CertRequest, the generated request labels the subject public key with the signature algorithm (for example a hash-with-RSA identifier) instead of the key's own algorithm. CAs and parsers may reject or misread the key. The public key info should identify the key algorithm.

Right now this constructor builds `b` as an algorithm identifier from `sigOid`; in the else branch it has no parameters. It then wraps the public key, probably an RSA modulus and exponent taken from `publicKey.b()` and `publicKey.c()`, in `keyStructure`. That same `b` goes into the subject public key info `keyInfo`. So the key is described by the signature OID, which is wrong. The key info needs the key algorithm identifier.

I'll build a separate identifier for `keyInfo` from the constant `cn.org.bjca.bouncycastle.a.d.c.h_`, which is probably rsaEncryption, with an `ad` element as parameters, probably an ASN.1 NULL. I leave `b` as it is and don't reassign it, because it probably still serves as the request's signature algorithm further down, though that usage still needs a look. The caller's attributes are still passed into the request. A test should parse the produced request and check two things: the public key info carries the key algorithm OID with NULL parameters, and the signature algorithm still matches `sigOid`.